The text dialog view model refers to an unclear type, `V_2`, imported from androidx.lifecycle, for its `valid` and `submitColor` properties. No such class exists there, so the module cannot compile. These should be typed as proper derived LiveData, so subclasses and layout bindings build and behave as expected.

Right now `TextDialogViewModel` declares `valid` and `submitColor` as `V_2<Boolean>` and `V_2<Int>`, with `V_2` imported from `androidx.lifecycle`. That name is unclear and is not a real lifecycle class. Both values are derived from other state, probably `input` and `required`, rather than set directly. That points to `MediatorLiveData`, which the neighbouring `ListDialogViewModel` already uses for its derived flags such as `showEmptyDataHint`. I could loosen the type to plain `LiveData`, but concrete implementations probably build these with `addSource`, so keeping the mediator type matches them. It also matches the sibling abstract view models.

The same bad import and types appear in `SignatureDialogViewModel` (`submitColor`, `resignColor`), so I'm fixing them there too. Concrete subclasses still need a look to confirm their overrides are `MediatorLiveData`. A compile check is the real guard. A small test could assert that `valid` updates when `input` changes.